When a menu, a menu item, or a visible module has its shortcut key defined as an empty string rather than left unset, building the main menu bar fails because the code tries to read the first character of an empty string. An empty shortcut key should simply mean "no mnemonic", and the menu should still build normally.

In MainMenuBar, three places set a mnemonic from a shortcut key. They cover the top-level SBI18NMenu built from an MBMenu, each SBI18NMenuItem built from an MBMenuItem, and the submenu built for a visible module. Each one guards only against getShortcutKey() returning null and then calls charAt(0). An empty string gets past that guard, and charAt(0) throws StringIndexOutOfBoundsException, which aborts menu construction. Empty values probably come from configuration where the attribute is present but blank.

The fix is to also require that the string is not empty at each of the three sites before taking its first character. When the key is missing or empty, no mnemonic is set, which matches the existing null behaviour. I could normalise empty to null in the getters, but those types live elsewhere and other callers may depend on them, so I'm keeping the change local to this class. Whitespace-only keys would still yield a space mnemonic; I'm leaving that alone. A test should build the menu bar with an empty shortcut key for a menu, an item, and a module, and assert that no exception is thrown and no mnemonic is set.